The topic and feed code reaches repository members through several names for the same thing: a local data source alias next to the real field, and a continuation factory also exposed as a content fetcher. The names should be consolidated so callers use one consistent set and the redundant forwarding properties can go.

Right now subscribeTopicLog marks the topic subscribed, then reads it back through topicRepository.localDataSource. That getter only forwards to a private localTopicsDataSource field. It then refreshes articles through articleRepository.fetchContinuationFactory. Elsewhere the same objects are reached as topicStore, localDataSource and a contentFetcher extension that just returns fetchContinuationFactory. The aliases exist only because the real members were private or named differently, and every caller has to know which alias to use.

I'm making localTopicsDataSource public on TopicSubscriptionUpdater and dropping the topicStore and localDataSource getters. Callers then name the real field instead of gaining yet another alias. Here that means reading the topic through localTopicsDataSource and calling contentFetcher.refresh() on the article repository. The order of operations stays the same: update first, then read, then refresh, so the published topic still shows as subscribed. The repository declaration that exposes contentFetcher, and any remaining users of the old names, probably still need a look. A test should check that subscribing emits the topic already marked subscribed and triggers exactly one content refresh.